The accessibility checks build their AccessibilityError objects with bare integers such as 4, 2, 8, 16 and 64. A reader cannot tell which number is the error type, which is the WCAG priority and which is the mandatory flag without opening the constructor. That makes it easy to mix up priority 1 and priority 2, or a warning and a manual check. The wanted outcome is for every such construction in TableCheck and the sibling checks to say what it means by name. The behaviour must stay exactly the same.

TableCheck builds its manual-check errors by passing 4 as the type, 16 as the priority and 64 as the mandatory flag to the long AccessibilityError constructor. The Section 508 variant gets 4 plus a section letter such as 'G' or 'H'. getComplexTableWarning passes 2, 8 and 64. Its comment says it "always uses type 2", yet nothing in the call shows that 2 means a warning or that 8 means priority 1. ScriptCheck, ImageMapCheck, ManualChecks and TimeSensitiveChangesCheck repeat the same numbers. The comment in ManualChecks explaining that the two helpers differ only by "8 here, 16 there" shows how opaque the numbers are.

I want to use named constants on AccessibilityError itself: MANUAL_CHECK for 4, WARNING for 2, WCAG_PRIORITY_1 for 8, WCAG_PRIORITY_2 for 16 and MANDATORY for 64. That keeps the meaning beside the constructor that reads them. I will not introduce enums or change the constructor signatures. That would ripple into every caller and change the API, when the aim is readability with identical values. The guideline and checkpoint numbers, such as 5 and 3, stay as literal ints because they are WCAG numbering, not flags. I still need to confirm that those constants exist on AccessibilityError with exactly these values, or add them there. Then I need to sweep the remaining check classes I haven't edited yet for leftover literals. Comments that quote the raw numbers, like "type 2" and "8 here, 16 there", should probably be reworded to use the names.

Because this is a pure rename, a test should pin down the values themselves: 2, 4, 8, 16 and 64. It should also check that the errors TableCheck produces, including the complex-table warning, report the same type, priority and mandatory flag as before.